The search settings screen lists only the engines bundled with the app, plus the user's custom ones. It ignores the search engine selector configuration, which picks engines for the user's region and locale. The screen should list the engines the selector gives for the current locale. When the selector has no default engine to give, for example with an empty configuration, it should fall back to the bundled engines. The list must stay usable offline and on a first run, and engines the user removed must still be hidden.

Right now `installedEngines` lists the `searchplugins` assets, sorts them, drops the suffix and the removed ids, and loads them with `BundledEnginesLoader` inside `runBlocking`. It then appends the custom engines from `CustomSearchEngineStorage`, filtered against the removed list a second time. So the selector never has a say. Components now exposes a lazily built `searchEngineRepository`, and its `bundledProvider` already wraps the same asset-loading logic. Keeping a private copy of that logic here would let the two drift apart, so I delegate to the repository.

I ask the repository for `getSearchConfiguration(RegionState.DEFAULT, locales[0])` and take its engines. If it throws `NoSuchElementException`, which is probably what happens when the configuration has no default engine (an empty collection or no client), I fall back to `bundledProvider.loadEngines()`. I catch only that exception, not every exception, so real failures still surface. I append the custom engines and apply the removed-ids filter once, over the combined list. Removed selector engines and removed custom engines are then both dropped in one place. The `runBlocking`, `BundledEnginesLoader` and `EngineParser` imports leave this file, and `RegionState` comes in. Always passing `RegionState.DEFAULT` is a compromise until there is a real region lookup.

A test should cover the empty-configuration case end to end. The search settings page should still list DuckDuckGo, Google and Wikipedia after "Choose search engine", and typing a query should still go to the DuckDuckGo URL. It should also check the user environment the repository builds, for example that the locale is en-US and the device type is a smartphone.